When the detector searches for a bigger thump after a crack, it accepts threshold crossings that lie beyond the crack-to-thump timeout. A later unrelated peak can then be taken as this shot's thump. Peaks outside the window should stay for the next candidate.

In the SearchingForBiggerThump loop I call _thumpTrigger.Detect(_nextScanLatency). Right now I only stop when it returns -1. Any crossing it returns is treated as a candidate for the current shot, however far after _crackTime it is. So a loud event well after the window, probably the next shot's thump, can replace the loudest thump. That skews this shot's result and takes the peak away from the following candidate. The fix is to treat a crossing later than _crackTime + _pointsTillTimeout the same as finding none. I set _nextScanLatency to the newest latency plus one and return. The comparison is strict, so a crossing exactly at the boundary still counts.

I considered clamping the scan range given to Detect instead, but Detect only takes a start latency. Rejecting the result is the smaller change. I still need to check how the state moves on when the window expires. Because I advance _nextScanLatency, a rejected peak won't be looked at again by this loop. Whether the next crack candidate picks it up depends on the trigger state, so I need to check that too. In the same work, TimeDomainTrigger is changed so a peak that finishes across chunks reaches the frequency-domain validation. A test should place a larger peak just past the timeout and confirm that the earlier thump is kept.